On a device where the app's data folder under external storage already exists, the app ignores it and switches to the fixed "/sdcard/Mivevo/" path. It should keep using the existing external folder and fall back only when that folder truly cannot be obtained.

In MivevoContext, the path is built as the external directory plus "/Mivevo". The code then creates the parent and the Mivevo directory if they are missing and records the results of mkdirs in r1 and r2. mkdirs is not called when the directory is already there, so r1 and r2 keep their initial false and are only both true on a fresh install where both were created during this call. On every later launch, or whenever the parent already existed, the condition `!r1 || !r2` is true and the code drops to "/sdcard/Mivevo/". That is the bug: the fallback depends on whether anything was newly created, when it should depend on whether the folder exists.

I plan to keep calling mkdirs, ignore its return value, and decide on the fallback by checking df.exists() afterwards. This handles all three cases: the folder already exists, it gets created now, or creation fails. r1 and r2 are then unused, so I remove them. A test should set up an existing Mivevo folder and confirm the path stays on the external location. A second test should make the directory impossible to create and confirm the fallback is still taken.